The layout editor's canvas code compares menu selections against bare integers. The alignment side is checked as 0 to 3, the background-image option as 0 to 4, and the meaning of each number lives only in comments or in the menu classes. This makes the alignment and image-painting logic hard to read, and it would silently go wrong if a menu's ordering ever changed. I want these checks written in terms of named menu choices, with the same values and behaviour. I also want small leftovers cleaned up while doing so, such as an unused local and a clumsy boolean toggle.

Right now `getAlignment` switches on `side` with cases 0, 1, 2 and 3. A comment explains that these are the top, bottom, right and left edges of `prevcomp`, and its worked example refers to "side 1". `paintComponent` reads `ImageMenu.getValue()` and treats 0 as "no image". It then switches on 1 (stretch over the panel), 2 (tile everywhere), 3 (tile down the left) and 4 (tile down the left and right). The only link between those integers and the menu entries is the comments. The same habit appears in other places that test toggle states as 0 and 1.

I will give each of these values a name on the class that owns the menu, and use the names at every comparison and case label. AlignMenu gets the four sides and ImageMenu the five image options. That way the switch reads as intent, and the comment's example can say "ALIGN_BOTTOM" instead of "side 1". I could keep the numbers and add more comments, or map the menus to an enum. But comments are what we have already, and an enum would ripple into the code that writes the image option as a plain int into the layout file. Named int constants keep every stored and compared value identical.

That persistence is the main constraint. The save path writes the ImageMenu value straight into the layout stream, and it writes the toggle states the same way. So the constants must be `static final int` with exactly the old values: NO_IMAGE 0, the image modes 1 to 4, and the sides 0 to 3 in the top, bottom, right, left order. They also have to be compile-time constants to be legal as `case` labels. I still need to check that AlignMenu and ImageMenu actually hand out these ordinals from their selection methods, so that the names match what `side` and `getValue()` return.

While in `paintComponent` I will drop `xsrc` and `ysrc`, which are declared but probably never used. In HLightPanel, `flipflop = (flipflop) ? false : true` becomes `!flipflop`, with the same effect. The tile loops still step by the image size, and the guard comment about a zero or -1 size stays as it is. The sibling files need matching edits: ESToggle state names in LayoutFile, the `SysProps.cd` field under its new name, and an unused temporary in the JAR-entry loop.

A test should pin down that behaviour is unchanged. Alignment should reproduce the comment's example. With prevcomp at y=50 and height 30, aligning to the bottom moves a component with its top at y=100 to y=80. A component of height 20 with its top at y=60 stays at y=60. Choosing "no image" should only fill the background. A layout saved before this change should load with the same image mode and toggle states, and saving it again should write the same integers.